Activities pass extras to each other as raw string literals, for example "article_id" and "travel_cate_id", typed separately on the sending side and on the receiving side. A typo or a rename on one side silently breaks the hand-off and the receiver gets null. Sender and receiver should refer to one shared definition of each extra key.

In SelfTravelListActivity, the item click puts "article_id", "article_title" and "article_image_url" into a Bundle for SelfTravelDetailActivity. That activity reads the same three literals in loadExtraData. The list screen reads "travel_cate_id" and "travel_cate_name" from its own intent. Nothing ties these strings together, so a mismatch between sender and receiver compiles fine and only shows up as missing data at runtime. I want each key defined once as a constant in the com.dornedor.aroundcar.constants package, next to API and WAP, with every caller importing it. I prefer constants over a helper that builds intents, because the calls stay as they are and only the literal changes.

The constant values must keep the exact current strings. Any sender I don't touch in this pass, possibly whatever launches the list with the category id, keeps working, but it still needs a look. The same treatment applies elsewhere: store, show-order, goods and insurance keys. While I'm in those files, magic numbers like 8/0 visibility and 131072 should become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check that the extras sent from the list arrive populated in the detail screen.